SwordWeapon no longer compiles. The shared vector type now lives in the `geom` package, and its angle helper has a different name, but this weapon still imports `geometry.Vec2` and calls `Vec2.angleBetween`. The sword's knockback of nearby creatures and projectiles should build against the current geometry API and behave exactly as before, so the project builds again.

Right now SwordWeapon imports Vec2 from `geometry` and calls `Vec2.angleBetween(target.x, target.y, unit.x, unit.y)` to get the push direction for each creature found by `findInRange` that passes the ghost/intangible check. It makes the same call for each projectile that passes the squared-distance check. The project is moving its vector helpers into `geom`, and other classes such as Level already call `Vec2.angle` with the same argument order. So this file is probably one of the places still pointing at the old package and method name. The fix is to point the import at `geom.Vec2` and replace both `angleBetween` calls with `angle`, keeping the argument order the same. The knockback then still points from the unit toward the target, with the same random force range. I won't add a local wrapper or a compatibility alias. Every other caller is moving to the new name, so a shim would only leave two names for one thing.

The range, the ghost/intangible skip, the `Vec2.distanceSquared` check and the `new Vec2<>(unit.x, unit.y)` origin all stay as they are. I still need to confirm that `geom.Vec2` keeps `distanceSquared` and the generic constructor. A test should pin down that the sword pushes a nearby creature and a nearby projectile directly away from the unit.